Opening a downloaded instruction PDF fails on current Android versions. When a product has been saved for offline use, tapping the instruction button on the product details page, in the favourites list or in the search results hands the PDF viewer a plain file path. Android 7 and later refuse to pass file paths to other apps, so the viewer either crashes the flow or shows nothing. From all three places, the viewer should receive the local PDF in a form it is allowed to read.

Today ProductDetailsFragment, FavoritesFragment and ProductFragment each build an ACTION_VIEW intent with the PDF uri and the "application/pdf" type, and set only FLAG_ACTIVITY_NO_HISTORY. For an offline product that uri probably has the file scheme and points into the app's external files directory. Since Android 7 a file uri crossing into another app is rejected, and even a content uri would need a read grant that none of the intents carry.

I plan one Context extension, shareableUri, next to the other intent helpers. It maps a file uri through FileProvider using the "$packageName.fileprovider" authority and returns any other uri unchanged, so remote links keep working. Each of the three call sites then uses it and adds FLAG_GRANT_READ_URI_PERMISSION. Rewriting the path inside each fragment would copy the same logic three times, so a shared helper is cleaner. I still need to check that the manifest declares the provider and that its paths cover the product folders. The expected uri segment "products" suggests a mapping with that name over the external files root. FavoritesFragment reaches the helper through a nullable context, so it falls back to the raw path when detached.

The test should download a product as a favourite and offline, and write a stub PDF at P1001/Document/document.pdf under external files. It should then tap the instruction button from details, favourites and search. For each, it unwraps the chooser's EXTRA_INTENT, checks the read-grant flag, and asserts the exact content uri, so all three paths are covered against regression.